When a customer applies for an exchange (换货), the request only sends their name, phone and address. The number of items they entered and the package-condition choice they picked never reach the server. The after-sale record needs both values to reflect what the customer actually chose.

Right now commitHuanHuo builds its JsonParamHelper with orderUuid plus customerName, customerTel and customerAddress, and its comment says an exchange sends these instead of money, reason and package state. The form still shows the count field and the package radio buttons for an exchange, so the user's input is collected and then dropped. The fix is to add afterServiceNum from mStrNumber and packageGoodOrNot as m-params, using the same keys the other branch probably uses. I'm not restructuring the shared parameter building, to keep this change small. The comment needs to change too, since package state is no longer left out.

mStrNumber and packageGoodOrNot are presumably filled in before commitHuanHuo runs, and that is worth confirming. A test should go through an exchange that changes the count from its prefilled value and picks the bad-package option. It should then check that the stored record has the new afterServiceNum and the matching packageGoodOrNot value.